In the report screen, the code that handles the zone, division, cluster, territory and branch levels (clickTypem "0" to "4") names its local value `allFile`. It is not a file. It holds the JSON text of `mZoneCommonList`. The name misleads anyone reading or debugging this code, because it suggests file I/O where there is only a serialized list that gets logged and loaded into Realm. The value should get a name that says what it holds, with exactly the same behaviour at every level, so that this repeated block is easier to follow and maintain.

Each of the five branches of the `clickTypem` chain does the same thing first. It calls `gson.toJson(mZoneCommonList)`, stores the result in a local named `allFile`, assigns it to that level's field (`zoneResponse`, `divisionResponse`, `clusterResponse`, `terioritoryResponse`, `branchResponse`) and logs it under "REsponse:::". It then opens Realm through `Utils.beginRealm()`, clears `BusinessUnpaidModel` and goes on to repopulate the data and refresh the matching view. Nothing in this path touches a file. The name `allFile` is simply wrong about what the value is, so I want to rename it to `listJson` in all five places.

I considered a bigger cleanup, since the code invites one. The serialization is identical in every branch, so I could hoist it above the `if` chain, or turn the chain into a `when`. Hoisting would change behaviour, though. The comment above the chain says a `clickTypem` outside "0" to "4" builds the list but stores and shows nothing, and a hoisted `toJson` would then run for those values too. I also want this change to be obviously behaviour-neutral so it is easy to review. So I am keeping the shape of each branch, including the existing trailing semicolons and the log tag text, and only changing the identifier.

The variable is a `val` local to each branch block, so the rename cannot collide across branches or leak outside them. The only thing to check is that every use inside each block is updated: the field assignment and the `Log.e` call. After that, no `allFile` should remain in these blocks. Probably nothing else in the project refers to it, because it is block-scoped, but a quick search costs nothing. The field names such as `terioritoryResponse` are misspelled too, but they are fields and may be used elsewhere, so I am leaving them alone here.

There is no new behaviour to test. The useful check is that the file compiles. Beyond that, for each `clickTypem` from "0" to "4", the matching response field should get the same JSON string as before, the same value should reach the log, and the Realm contents and the adapter or data setter should be unchanged. Any existing test of this screen, or a manual pass through each level, should pass unchanged.